The recharge screen has two payment helpers named `cost` and `cost2`, and their names don't say what they do. One sends a fuel-card recharge request and the other pays a phone bill. Inside both, the request timestamp sits in a local called `time2`. Anyone reading the click handler has to open each method to find out which flow runs for which `paytype`, and that makes mistakes easy when the payment logic is touched. Rename these so the code reads correctly at a glance. Request contents, signing and user-visible behaviour must not change.

Today the click handler looks at `paytype`. When it equals "0", every branch with a valid `type` calls `cost2(type)`. Otherwise every branch calls `cost(type)`. `cost2` builds a sorted request map holding `num`, `month` and `pay_type`, stamps `createTime`, encrypts through `GlobalParams.encrypt`, signs the MD5 of the timestamp plus the JSON of the request, and sends it to `ApiManager.getService().phone(map)`. `cost` does the same steps but sends to `card(map)`. So `cost2` is the phone-bill payment and `cost` is the fuel-card payment, and neither name says so. The local `time2` suggests a second timestamp exists somewhere, but it is simply the value stored under `createTime`.

I'm renaming them to `payPhoneBill` and `payFuelCard`, after the endpoint each one hits, and renaming `time2` to `createTime` to match the map key it fills. I could merge the two methods, since they differ only in the service call and whatever happens in the response handlers. I'm holding off on that. The handler bodies may differ in ways that still need a careful look, and this pass is meant to improve readability without changing behaviour. The same goes for the redundant `type == 0 / 1 / else` branches: they all call the same thing, but cutting them down belongs in a separate cleanup. This fits the renames going on nearby, in `H5ContextActivity` (`url` to `html`) and `IssueOrderActivity` (`LOGO` to `cert`, `Sethead` to `uploadCert`).

Every call site in the click handler has to move to the new names. Both methods are private, so nothing outside this class should reference them, though a quick search is worth doing. The signing input must stay byte-for-byte the same: the same timestamp string concatenated with `new Gson().toJson(request)`, and `createTime` put into `map` before `GlobalParams.encrypt` runs, exactly as before.

A test, or a manual check, should confirm two things. With `paytype` "0" and `type` 0, 1 or any other valid value, the phone endpoint receives the request. With any other `paytype`, the card endpoint receives it. For the same inputs and timestamp, the `sign` value and the map keys should match what the old code produced. With no `type` chosen (`-1`), the "请选择充值方式" toast should still appear.